Every detail screen in the app, OPVZ1 among them, still wraps each findViewById lookup in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, so the real warnings get buried, and each new screen copied from these carries the noise forward. The cleanup should cover every affected activity, since siblings such as MAB10, OBAA11 and OBAA18 use the same pattern. Behaviour must stay exactly the same: the same views get the same text and images, and the ad loads as before.

In onCreate, OPVZ1 looks up the AdView, the info TextViews (name, rows 1 to 5, row 9 and "others") and the ImageViews (image1, image2, image_vid, image_tip, image_tip1, image_sklad, image_base). Each lookup goes through findViewById with an explicit downcast. Each result is then used right away for setText, setImageResource or loadAd. The casts come from the era when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast is redundant. That is what the warnings are about.

The fix is to drop the cast and let inference do the work. Assigning to a typed local or to the adView field gives the compiler enough to pick the type, so the result is still checked against the declared type. I considered view binding or a helper that fills these screens from a table of resources. The pattern across the siblings suggests one, but that would be a refactor with its own risk across many near-identical activities. The aim here is only to remove noise, so I keep the statements as they are and just drop the cast.

On edge cases, removing the cast changes no runtime behaviour. The unchecked cast simply moves inside findViewById. If a layout ever put a different widget under one of these ids, the app would still fail with a ClassCastException. A missing id would still give null, and the next call would throw, as the existing comment about adView notes. Nothing becomes more or less robust. The comments about rows 6 to 8 being left to the layout, and about the second photo slot, still hold, so they stay.

The same mechanical edit belongs in the other detail activities: MAB10, OBAA11, OBAA18 and probably the rest of the family. Some of them also cast the back Button, and that cast goes too. I need to make sure no call site uses findViewById inline without an assignment target, such as a chained call. Inference cannot resolve a type there, so the cast, or an explicit type argument, would have to stay. In this file every lookup is assigned, so that does not arise.

There is no new logic to test. The useful check is that the project still compiles and that lint no longer reports redundant casts for these screens. A quick launch of OPVZ1 and a couple of siblings should confirm that each one still shows the same strings and drawables and loads its banner ad.